In the add-tracks screen, the loops that build the song list from the repository's video lists name each item `videoDetailsWithPlaylistId`. The items are plain video details and carry no playlist id, so the name misleads anyone reading or changing this code. The loop variable should be named for what it actually holds. The screen must behave exactly as before: the same search results, the same filtering, and the same tracks in the list.

There are two loops in the activity. `prepareList(query)` runs over `myRepository.getVideoListByQuery(query)`. The setup path runs over `myRepository.getVideoList()`, skips any video for which `isSongPresentInPlaylist(playlistId!!, ...)` returns non-null, and builds a `Track` for the rest. Both loops build each `Track` from the item's id, title, thumbnail, duration and channel name. The last argument is a comparison of the item's id against `playlistId`. Every field read is a video field, and nothing in either loop touches a playlist id on the item. The name `videoDetailsWithPlaylistId` suggests a joined row that the code never uses. That probably dates from an older return type, which still needs a look in the repository and DAO.

I'm renaming the loop variable to `videoDetails` in both loops and leaving every expression exactly as it is, so behaviour stays the same. I considered pulling the shared `Track` construction into a helper, since the two loops build it identically. I'm keeping this change a pure rename, though, so it stays easy to verify. The restructuring can come separately.

No other files change alongside this one, so I don't need to check that the repository methods still return items with `id`, `title`, `thumbnail`, `duration` and `channelName`. A build catches any mismatch. A test should confirm that both the query search and the initial load produce the same tracks as before, and that songs already in the playlist are still left out.